The generated view binding for the sent kundli chat bubble, and its sibling sent-bubble bindings, look up child views through a project-local finder class and an `R.ViewIds` holder instead of the standard AndroidX view binding helper and the normal `R.id` resource identifiers. The imports are also inconsistent: this file pulls the finder from one package, the siblings from another. These bindings should use the stock AndroidX lookup and standard resource IDs, so they build against the normal toolchain and match what view binding generation normally produces. Binding behaviour must stay the same.

Right now `PaidChatSentKundliBinding.bind` sets `id` before each lookup inside a `missingId` labeled block. It then fetches the child with `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so `id` is left holding the first ID that was not found for the error message. Partway through, it casts `rootView` to `ConstraintLayout` for `messageRoot`. The IDs come from `R.ViewIds.*`, and the finder is imported from `w5`, a package whose purpose is unclear.

The sibling bindings use a differently named method, `findChildView`, with explicit casts. They import their finder from `viewutil`. Neither package nor `R.ViewIds` is what view binding normally relies on. The standard pieces are `androidx.viewbinding.ViewBindings` and the generated `R.id` class. Mixing two custom finders and a nonstandard ID holder makes these classes fragile and inconsistent. I want every binding to resolve views the same way the framework does.

I am switching to `ViewBindings.findChildViewById` rather than consolidating on one of the existing custom finders. That way no project-local lookup helper remains for these classes to depend on. `ViewBinding` is already imported from `androidx.viewbinding`, so the library is probably on the classpath already. I still need to confirm that the dependency version in use provides `ViewBindings`.

This file is slightly different from the siblings. It uses the generic form without casts, where the result is assigned straight to the declared type. `ViewBindings.findChildViewById` is also generic over the view type, so the same no-cast shape carries over. The existing comments still hold. For `llMessageContent`, a view of another class fails at the assignment. For `vStroke` and `viewHighLight`, which are declared as plain `View`, any class passes. I am not touching the siblings' explicit casts beyond swapping the method and ID names.

Behaviour has to stay identical. The lookup order, the null checks, the `break missingId` path that leaves `id` on the first missing view, and the unconditional `(ConstraintLayout) rootView` cast all remain unchanged. The only real difference is where the ID integers come from. `R.id.*` must carry the same names as the old `R.ViewIds.*` entries: `ivReadReceipt`, `ivTail`, `llBottomComps`, `llMessageContent`, `llViewKundli`, `rlContent`, `tvMessage`, `tvTime`, `vStroke` and `viewHighLight`. If any of these is absent from the layout's `@+id` declarations, compilation will flag it. I also need to search the project for any remaining references to `R.ViewIds`, `w5.ViewFinder` or `viewutil.ViewFinder`, in the other bindings and in anything else, before either can be dropped.

For tests, I would inflate the kundli layout and call `bind`. A test should check that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a view tree with one required ID removed. It should check that binding fails and that the failure names that first missing ID. A third test should give `llMessageContent` a non-`ConstraintLayout` view and check that binding throws a `ClassCastException`. That pins the type check the comments describe. Similar checks for the sibling bindings would catch a mismatched ID name.